When editing a break, the diversion code spinner preselects the wrong entry. It shows the code just before the stored one, or "none" when the stored code is first in the list. The saved diversion code for an existing break should come up selected correctly.

The spinner's adapter probably puts a "none" entry at position 0, with the codes following in list order. The sibling EOW edit fragment does exactly that in loadDiversionCodes. In ScheduleEditBreakFragment, two places still pass the raw index from the code list straight to binding.hvdCodes.setSelection. One is the reObserve branch that walks PresentityApplication.instance().hvdCodes for currentHvdCodeId. The other is the loop that matches currentHvdCode against hvdCodeItem.hvdCodeId. Both therefore land one slot early.

I could try to look the item up in the adapter by position, but a consistent +1 offset is simpler. It matches what the EOW fragment does for the same layout, and a short comment will record why. The `continue` in the second loop comes before the match, so the index there still counts every code, and I'm assuming the adapter adds codes in that same order, which I should confirm. A test should cover a stored code at list index 0 and one at the last index, and check that "none" stays selected when no code is stored.